AlignedTable breaks when it is built without a header row, and it breaks when the column widths cover more columns than the header counts, for example a header of "a,b,," with four widths. The table should still build and lay out every column that has a width. Setting that column's alignment should also work.

Right now the constructor calls headerRow.split(tableReg) directly, so a null header throws before anything else happens. The column count is the length of that split, and a split with no limit drops trailing empty fields, so "a,b,," counts 2 columns. The columnAlignments array is sized to that count. Even when a caller passes four widths, the array has only two slots, so setColumnAlign(3, …) and any rendering that reads alignment per width index probably go out of bounds.

I'll treat a missing header as an empty string and keep the header-based count so existing behaviour stays the same. Then I'll size the alignment array to the larger of that count and tableColWidth.length, defaulting every slot to LEFT. I won't change the split to use a negative limit. That would change how existing headers are counted. Growing the array covers the width-driven case without touching anything else.

When no widths are given, the width array is still built from colCount, so it and the alignment array match. For a null header, though, colCount is probably 1 (splitting "" gives one empty field). Whether getTableText handles an empty header still needs a look.

Tests should cover two cases. One is a null header with two widths, checking how the rows wrap. The other is "a,b,," with four widths and right alignment on column 3. Since the Thai wrapping test depends on U+0E32 and U+0E33 counting as width 1, the EastAsianWidth range needs fixing alongside this.